The contacts screen can be driven from a start-up script written as short text steps such as "type an", "tap Ann Lee", "choose Call", "tick Ann Lee", "hide", "yes" and "no". The activity tests do not use those steps. They drive the screen through their own private helpers, so a passing test says nothing about whether the script's steps still work, and the two ways of driving the screen can drift apart. The tests should perform every gesture exactly as the script does, using the same step wording, while still checking the same outcomes.

Right now the test class has four private gesture helpers. `type` sets the text of the `search_view` EditText and settles. `tapRow` performs an item click on `list_view` at the index of the name in `rows()` and settles. `tick` populates the list's items and clicks the `contact_selected` checkbox in the matching child, without settling. `choose` finds the `dialogueList` in the latest dialog, clicks the first item containing the given text, and settles. The hide flow has no helper. Each test clicks `button_secure` directly, then `button_no` or `button_yes` on the latest dialog. `menuEntries` reads every adapter item of `dialogueList` as a string.

The start code that runs text steps needs the same gestures, and probably has its own copy of this logic. That leaves two implementations. The tests check one, and the script runs the other. I want a single shared implementation. The start will expose a static `step(activity, text)` and a `menuEntries(dialog)`, and the test's `step` and `menuEntries` will become thin wrappers around them. Then every test line such as `step("tap Dan Brown")` runs the same code as a script line with the same text. I could keep the typed helpers and have the start call into test code, but test sources are not available at run time, so the shared code has to live on the start's side. The step syntax also reads closer to what the script author writes. That makes the tests double as examples of valid steps.

The parsing rules need care. The first word is the verb and the rest of the string is the argument, so names with spaces ("tap Ann Lee") and multi-word menu entries ("choose Secure it") must keep their internal spaces. Clearing the search used to be `type("")`. Now it is a bare "type" with no argument, and the shared code must treat that as empty text rather than failing. Numbers chosen from the second menu ("choose 555-0103") must still match by containment, the same way `findIndexOfItemContainingText` did. "tick" must still populate the list before looking up the child, or `getChildAt` returns nothing under Robolectric. Ticking the same name twice, as "Carla Diaz" is ticked twice, must toggle it back off. "yes" and "no" act on whatever dialog is latest, and that needs to stay true after "hide".

Settling is the subtle part. The old helpers settled after type, tap and choose but not after tick. The shared step has to settle at least where the old helpers did, or the assertions on `rows()` and on `isShowing()` will read stale state. I'll check what `settle()` in the test does and make sure the shared code does the equivalent. The hide test keeps a reference to `ShadowDialog.getLatestDialog()` captured right after "hide", so "hide" has to show the confirm dialog synchronously.

Beyond this class, the start needs `step` and `menuEntries` reachable from the test, as public static methods in the main source set. The `EditText` import can go. `ListView` and `ArrayList` may still be used by `rows()` and the database helpers, so I'll keep them unless the compiler says otherwise. The `menuEntries` wrapper still asserts that the dialog is showing before delegating, because that check belongs to the test and not to the start.

The existing assertions should stay unchanged, so the tests still pin down search matching, call and SMS intents for one- and two-number contacts, securing from the list and from search results, and hide with no and then yes. It would also help to pin down that an unrecognised verb, or a name not in the list, fails loudly instead of quietly doing nothing. Otherwise a typo in a script step could pass unnoticed.